The canvas view and the paint-model views now expose their line colour, line size, paint type and model colour through a different API, so the bottom-bar colour, size and paint-select listeners no longer build. They need to work with that API while behaving exactly as before, so that picking a colour or size still updates the stored state, the paint preview views and the canvas.

Right now ResetBtmLayoutColorListener writes the picked colour through Kotlin property assignment. It assigns modelColor on both BasePaintView instances, the select view and the plain view, for the pen or masker type. It also assigns lineColor on the CanvasRoot, which runs for every paint type. The sibling callbacks use the same style for paintType, lineSize and lineColor. The size listener reads getCanvasScale() as a method. Since the views' API is changing, those assignments probably no longer resolve to a public setter. I'll switch each write to an explicit call: setModelColor, setLineColor, setLineSize and setPaintType. Reads of lineSize stay as property access, and the canvas scale becomes a property read, canvasScale. I'm not putting a wrapper or adapter on the view side, because the views are what changed. The call sites should follow them, not hide the mismatch.

Behaviour must not move. Both the select and the plain view still get the colour, so whichever one is visible matches. The canvas still gets the colour even for types whose colour isn't stored. The canvas size still comes from getPathSizeFactory, not the raw progress. The preview still uses lineSize times the scale. Other callers of these view members probably need the same treatment and still need a look. A test should pin these points down: picking a pen or masker colour updates the state and both views, the canvas colour updates for every paint type, and the preview size equals line size times scale.